When a user changes their avatar, from a gallery pick or a fresh camera photo, the app does not send the chosen image as it is. It decodes the picture and re-encodes it as a JPEG before uploading. The server receives a re-compressed copy: other formats become JPEG, quality drops, and the bytes no longer match the user's file. The decode also runs on the UI thread for large photos. The upload should send the picked or captured file's exact bytes. The menu should still show the new round avatar and cache it once the server accepts it.

Right now `onActivityResult` turns the result into a `Bitmap` straight away. For request code 1 that is `BitmapFactory.decodeStream` on the content resolver stream. For request code 4 it is `BitmapFactory.decodeFile` on the path saved in the "photo_path" preferences. Both run on the main thread. `uploadAvatar(Bitmap)` then shows a failure toast if decoding returned null. Otherwise its background thread calls `photo.compress(JPEG, 90, ...)` and posts those bytes to `Constants.toUploadImageType()`. What reaches the server is therefore a new encoding, not the user's image. On success the same `Bitmap` goes into the "menu_user_avatar" `ACache` and into `message.obj` for the menu.

The root of the problem is that the `Bitmap` is used both for display and as the upload payload. I want to split those roles. `uploadAvatar` will take an `InputStream`. The gallery branch passes the content resolver stream and the camera branch opens a `FileInputStream` on the saved path. Opening that file can throw `FileNotFoundException`, so the camera branch needs its own try/catch, just as the gallery branch already has. Inside the worker thread I copy the stream into a `ByteArrayOutputStream` with an 8192-byte buffer and close it. I upload exactly those bytes. I then decode a `Bitmap` from the same byte array only for the cache and the menu.

One alternative is to keep the early `Bitmap` and also read the raw bytes. That decodes on the UI thread and reads the source twice, which is worse. Decoding from the buffered bytes in the background avoids both problems. Because of this, the up-front null check and its toast go away. A file the app cannot decode still gets uploaded. It is cached and shown only when the server returns status "1" and the decode succeeded. Otherwise `message.obj` stays null, and I still need to check how the handler treats that case.

On edge cases, the copy loop stops when `read` returns a value that is not greater than zero, which covers the -1 end of stream. Read failures land in the existing `IOException` catch, but the stream is not closed on that path, which I should keep in mind. Request code 1 is also used when the person centre's login returns, with no picked image. The existing `data != null && data.getData() != null` guard already skips that case, so I only make the comment say so. The camera branch still depends on `resultCode == RESULT_OK`.

A test should pin down that the body posted to the upload endpoint is byte-for-byte the picked file's content. A PNG or a JPEG that re-encoding would change makes the difference visible. After the set-avatar call succeeds, the test should confirm the menu's round avatar shows the image and that the "menu_user_tou_xiang" entry in the "menu_user_avatar" cache is filled. It should also cover a login that returns with code 1 and no data, to make sure nothing is uploaded.